The bookings list screen no longer builds. The shared pieces it depends on have moved on: how fragments reach the app's dependency component, how the helper that styles part of a string is called, and the constructor parameter names of the active, upcoming and past booking list items. This screen still uses the old forms. It should compile against the current shared code and behave exactly as before: same title with the styled email, same item contents, same next-page trigger. It also needs to stay consistent with other screens that already use the new forms.

Right now `BookingsListFragment` calls `getAppComponent().inject(this)` in its setup, before `viewModel` is first touched. That order matters because the `viewModels` delegate reads `viewModelFactory` on first access. For the title, it calls a free `getSpannedText` function with four arguments: the formatted string from `getString(title, it)`, the email, a `listOf(emailSpan)`, and `false`. When it builds the adapter items, it passes `userBooking`, `purchasedProductVariants`, `startNextPageLoading`, `userEmail` and `isDifferentEmail` to `AdapterListItem.ActiveBooking`, `UpcomingBooking` and `PastBooking`. None of these forms match the shared code anymore, so the screen fails to build.

The fix is to follow the shared code rather than adapt it. Other fragments, such as the new booking details screen and the payment preferences screen, already import `appComponent` from the di package and use it as a property. So I switch the import and the call to `appComponent.inject(this)` and keep the call in the same spot, ahead of any `viewModel` access. I could add a local shim that brings back the old function name, but that would only keep two accessors alive for the same thing.

The span helper is now an extension on `String` that takes the span directly, not a list. So I call it on `getString(title, it)` and pass `it`, `emailSpan` and `false`. The null handling stays as it is. If `user` or its email is null, the `let` is skipped and the plain `getString(title)` is used. I should check that the extension treats the trailing boolean the same way the old function did, and that a single span behaves like a one-element list. I also need to confirm it still styles only the email inside the formatted title.

For the list items, the parameters are now called `booking`, `priorityVariants`, `loadNextPage`, `userEmail` and `isExpress`. I map each one by position from the old name. The values stay the same: `userBooking.booking`, the lookup into `priorityProductVariantsMap` by `bookingId`, the `hasMorePages` check against `nextPageLoadingStartIndex`, and the email comparison with `viewModel.user?.email`. The name `isExpress` is unclear to me given that the value means the booking's email differs from the user's. Before I rely on it, I should read how the adapter uses that flag, so the badge or label it drives still shows under the same condition. Whatever I find, the expression I pass stays the same.

Edge cases I want to keep intact. Active bookings use `mapIndexed`, so the next-page flag depends on the index in the list after the descending sort by start. Upcoming and past bookings use the shared `currentPageIndex++` counter across date groups, and the header items in between do not advance it. If that post-increment moved or was evaluated twice, the page load would fire on the wrong row. A null `viewModel.user` makes the email comparison true for any booking that has an email, and that should stay as it is.

Other callers of the old accessor, the old span helper and the old item parameter names probably need the same update, and I should search for them. A test should check that the active, upcoming and past items carry the right booking, variants and email. It should also check that exactly one item has the next-page flag set at `nextPageLoadingStartIndex`, and only when `hasMorePages` is true. Finally, it should check that the title contains the styled email when the user has one and falls back to the plain title when the user or their email is missing.